The setup for a tracked flight with a "5 horas antes" reminder (IB 6842 from EZE) is written out twice, once in the flight detail reminder test and once in the my-flights untracking test. The copies can drift apart. The two tests should build this state from one shared place so they stay in step.

The reminder test in FlightDetailTest sets up the state itself. It selects airport EZE, loads flight qid=1108 and tracks it, then opens its detail and waits for alarmSwitcher. It clicks the switcher and picks "5 horas antes". MyFlightsTest.untrackingCancelsTheReminder repeats those steps with fully qualified types, including the setTracking(true) call that follows track in both tests. I plan to move the steps into a static helper on FlightDetailTest that returns the Flight, because the reminder test needs it to compute the expected alarm time from getOriginalDate. MyFlightsTest already reaches into FlightDetailTest for reminderOf, so the helper goes there too rather than into FlightsSetup. The helper is static and package-visible, which works as long as the two test classes share a package. That still needs checking.

The setTracking(true) call in MyFlightsTest moves into the helper with the other steps. The helper keeps setTracking(true) after FlightsSetup.track, so the untrack button path sees the flight as tracked. That matters more now that untrackFlight relies on the service to cancel the reminder instead of calling cancelAlarm itself. The untracking test should still show that the reminder alarm is gone after the flight is untracked from home. A tracked flight whose alarm is already cleared would hide a regression there.